An AMF0 command whose object contains a byte array comes back wrong. The byte array member is written behind an AMF3 switch marker, and every member after it in the same message is misread. Only that one member should be decoded as AMF3, and everything after it should still be read as AMF0.

In deserializeInnerObject, when the AMF0 path meets the DATA_TYPE_AMF3 marker, it calls context.setObjectEncoding(3) and recurses, and it never switches back. The context stays in AMF3 for the rest of the message. In an object like the onData info, "data" holds a byte[] (AMF0 has no byte array, so the writer switches for just that member). The next member, "code", is then parsed with AMF3 rules even though it is encoded in AMF0. The javadoc even says the switch "puts the context into AMF3". I want the switch scoped to exactly one value: read the value after the marker in AMF3, then set the encoding back to 0 and return it. That matches how the writer uses the marker. It is simpler than having the object readers track the encoding per member. I also have to fix the doc comment so it matches.

The test builds an AMFDataList with "onData" and an AMFDataObj holding a three-byte array followed by a string. It serializes the list, feeds it through a RequestFunction of type 20, and checks two things: the byte array comes back with length 3, and "code" still reads as "NetStream.Data.Start". That second check is what fails today.